The trigger-condition tests only check filters joined one way, and none of them covers a negated filter. A branch whose filters are joined by "or", one of them negated, could be evaluated wrongly without any test failing. I want a test that shows an "or" needs just one filter to hold, and that a negated "is" filter holds exactly for values other than the one it names.

The test's filter helper builds a filter JSON with "negate" always written as false. That means no test can express a negated filter at all. The existing test walks a campaign trigger tree, "purchase" with an amount and channel and then "checkout" or "share", through isBranchConditionMet. It covers matching attributes and event names, but never the "filter_operator" set to "or", and never negation. Those are the two paths where the logic can most easily go wrong. The operator could be ignored and fall back to "and", or negation could be applied to the whole group instead of to one filter.

I'll give the helper a negate parameter defaulting to false, so existing callers keep their JSON unchanged. The new test builds a condition with "plan is gold" or "country is FR" (the country filter negated) and sends an "open" event. The test should pin down three cases. Gold in FR passes on the first filter alone. Free in DE passes only through the negated filter. Free in FR fails because neither holds. The first case is what separates a real "or" with per-filter negation from the two readings above. I'll call isBranchConditionMet directly on a condition object, not through a tree node, so the test isolates filter joining.